Calling isAdmobReady, isFanReady or isAdxReady on AdPlatformRegistry crashes with a NullPointerException when that network has no entry in the init-state map yet, for example before its SDK finishes initializing. These checks should just report false until the network is ready.

Each of these methods checks that sourceInitState is not null, then returns sourceInitState.get(key) straight from a method that returns a primitive boolean. The map probably holds Boolean values, so a missing key yields null. Auto-unboxing that null throws a NullPointerException. So the outer null check guards against a missing map but not against a missing key or a null value stored under it. Comparing with Boolean.TRUE.equals(...) maps both absent and null to false with no exception, and it keeps the existing if/else structure. A getOrDefault call would cover only the missing key and not an explicit null value, so the equals comparison is the better fit.

Other lookups elsewhere in the file, or in other files, that unbox from this map probably have the same flaw and still need a look. A test should pin down three cases for each network. An empty map returns false, an explicit false returns false, and true returns true. The case where the map itself is null should still return false.